The factory maps ad type codes 11, 13 and 15 to three separate Baidu feed loader classes, and code 12 to its own loader class. These types should be served by the shared feed loaders instead, so behaviour stays consistent and only one Baidu feed path is kept.

Today, in the switch inside AdLoaderFactory5, case 11 builds a BaiduFeedAd3, case 13 a BaiduFeedAd2, case 15 a BaiduExpressFeedAd, and case 12 an AdType12Loader. Every case passes the same constructor arguments: context, module, positionConfigItem, eventProxy, adRequestSlot, posID. I want cases 11, 13 and 15 to build BaiduFeedAd, and case 12 to build AdType11Loader. Each call keeps its argument list, so the edit only swaps the class name in each case. The neighbouring cases 14 and the ones above 11 stay as they are.

A few things still need a look. I have to confirm that BaiduFeedAd and AdType11Loader have constructors taking exactly those six arguments. BaiduFeedAd must also handle the express-render type 15, which probably differs in rendering from the plain feed types. If no other code references BaiduFeedAd2, BaiduFeedAd3, BaiduExpressFeedAd or AdType12Loader, they can likely be retired elsewhere.

A test should pin down which concrete class the factory returns for codes 11, 12, 13 and 15.